Every report and record screen test (MachineAlarmTest and the others) starts and stops the shared mock API server by hand in its own set-up and tear-down methods. This is repeated boilerplate, and it is easy to get wrong in a new test. The server's lifecycle should be tied to each test automatically, the same way in every test class.

Right now MachineAlarmTest builds a ReportsTestServer in an @Before method and calls shutdown() in an @After method. StopRecordTest, OutputTest, UseRateReportTest and ParameterChangeTest repeat the same pair. The server does its starting in its constructor: it sets the dispatcher and idles the main looper. So the object cannot simply become a field initializer. That would start the server at construction time rather than around the test, and nothing would stop it. If I make ReportsTestServer extend ExternalResource and move that start-up work into before() and the shutdown work into after(), each test class just declares it as a public final @Rule field.

Because after() cannot throw checked exceptions, the IOException from the mock server's shutdown has to be wrapped in an unchecked exception. Clearing the local-server property and resetting ApiClient stay in the cleanup. In each test class I drop the After and Before imports and import Rule. The existing tests using the server field should keep passing unchanged, which confirms the lifecycle behaves as before.